The issue 4 test helper for the calculation screens builds its own logged-in user. It registers an account, logs in, and stores the user the way the login screen does. The login tests already need the same setup, so the steps now live in two places and can drift apart. The helper also has its own request listener that turns errors into an empty reply, and its await asserts there is no error. The calculation, result and value book tests should get a logged-in user from the one shared place. This helper should keep only the request, wheel and dialog support.

Right now Calc.login starts the test server through Ui.server and clears LocalUserInfo. It registers a fresh account named from System.nanoTime with an SSUtils.SHA password, then logs in through UserRequest. It parses the returned user into a UserBean and writes the account, password and user into LocalUserInfo. That copies the sequence LoginFragment follows, and it probably repeats what MineTest already does for its own tests. Calc.reply builds an anonymous RequestListener. Its success path stores the JSON, and its error path stores an empty JSONObject so that await stops waiting. Calc.await then asserts that the reply has no "err" field.

I'll remove login from Calc and point ResultTest, CalculationTest and ValueBookTest at MineTest.login, so there is one definition of what a logged-in user looks like. For reply, I could keep the anonymous class, but MineTest.Listener already wraps a callback. Passing it a lambda that sets last removes the second listener and the VolleyError import. I still need to check how MineTest.Listener handles a Volley error. If it never calls the callback with a value, await will wait until Ui.until gives up rather than returning an empty object, so a failed request shows up differently than it does today. I'm also dropping the "err" assertion from await, which turns it into a plain wait that returns whatever arrived. Any caller that relied on that check has to assert on the reply itself. I need to look for such callers before I remove it.

Once this lands, Calc no longer needs assertEquals, VolleyError, LocalUserInfo, UserBean, UserRequest or SSUtils, and its doc comment should describe requests, wheels and dialogs. The existing calculation, result and value book tests show whether the move is safe. They should still pass with a user logged in by MineTest.login, including that ValueBookTest can open each page from the menu.